The download button listener in the app list still uses the old task model. It looks tasks up by `appKey` in `getTasks()`, reads and writes `status`, copies fields such as `path`, `category`, `rate` and `apkUrl`, and calls `save`, `startDownload`, `startUpdate`, `showMobileDataWarning` and `app.add`. The sibling listeners and the list adapter are moving to the unified model, in which a task is identified by its URL. This listener has to follow, or it will not compile. Its behaviour should stay the same: start, pause, resume, update and retry, with the same labels, icons and SD-card checks.

Today the listener fetches the task with `getTasks().get(appInfo.appKey)`. When there is no task, it builds a new `DownloadTask` by copying `appKey`, `url`, `path`, `sizeText`, `category`, `rate`, `apkUrl` and several display fields from `appInfo`. It then saves it with `dataStore.save(task, range, task.status)`, starts it with `startDownload` and registers it with `app.add`. An existing task is switched on `status`. In case 0 it pauses, sets status 2 and puts the task back under its `appKey`. Another path removes the task from the store by `task.url` but from the map by `appKey`. The update path calls `startUpdate`. The default branch fills the task in place when `appKey` is null.

The need comes from the shared model, which has been consolidated. `DownloadTask` and `AppInfo` now use `url` as the identity, `state` instead of `status`, `type` instead of `category` and `rating` instead of `rate`. `AppInfo` exposes `size`, which goes into the task's `sizeText`. The application object offers `getAppInfoMap()` and `addDownloadTask`. The data store offers `saveThreadDownload`, and the adapter offers `resumeDownload` and `showDataWarning`. `DownloadClickListener`, `IgnoreClickListener` and `AppListAdapter` are being moved to these names as well, so this listener would be the one left behind and would fail to build.

I'll map each call and field directly rather than keep aliases such as a `getTasks()` wrapper or a leftover `appKey` field. Aliases would leave two ways to identify a task. Using `url` as the single key also fixes a mismatch: the removal path already deletes from the data store by `task.url`, and the in-memory map will now be keyed the same way, so store and map agree. The old fields that have no separate counterpart (`path`, `apkUrl`) collapse onto `url`, `category` becomes `type` and `rate` becomes `rating`. That leaves a few repeated assignments to `url` and `rating` in each copy block. They do no harm and can be tidied later. The copy block is repeated six times in this file, so every occurrence has to change the same way.

A few points need care. The update path used `startUpdate` and will now call `resumeDownload`. I need to confirm that `resumeDownload` handles an update the way `startUpdate` did. The default branch's guard becomes `task.url == null`. The task was found by looking up `appInfo.url`, so its `url` is probably non-null and that fill-in branch may rarely run. That is worth checking against how entries get into the map. The state numbers used here (0 and 2), the SD-card checks, the toast text and the labels stay as they are. A new task is still saved with whatever `state` a fresh `DownloadTask` holds.

Beyond this file, the `DownloadTask` and `AppInfo` classes, the application's task map, the data store and the adapter must expose the new names. The other listeners must move in the same change. Records persisted earlier under `appKey` may no longer match URL-keyed lookups. Whether any migration or cleanup is needed still needs a look.

Tests should cover these cases:
- Tapping with no task and mounted storage creates a task stored in `getAppInfoMap()` under `appInfo.url`, saved through `saveThreadDownload` with the default state, with `sizeText` taken from `appInfo.size`.
- Tapping a task in state 0 pauses it, sets state 2 and leaves it in the map under its `url`.
- The removal path clears both the data store and the map for that `url`.
- Unmounted storage shows the toast and creates no task.